The generated placeholder resources break two minigames. The skier sprites, obstacles and flags are blank transparent PNGs, so pixel-level collisions never happen. The fishing level bar image has the wrong frame count, and its frame index can go out of range. Both minigames should be playable to the end under test.

Today writeNamedImages writes every named image with Png.indexed, which makes a blank, fully transparent picture. The skiing minigame tests hits with Sprite.collidesWith with pixelLevel true. With no opaque pixel anywhere, the skier can never touch an obstacle or a flag, so that game cannot reach its real outcomes. I will give only the skier1–5, obstacleN and flag images solid pixels, matched by name, through a new Png.opaque helper that leaves out the tRNS chunk. Making every placeholder opaque would be simpler, but it might change how other images draw or overlap, so I keep the change narrow.

Resource 628, the fishing level bar, picks its frame as level / (1.0 / frames) while the fish is in the zone. The level can fall to -0.25. I am placing 628 in the case group that returns three frames, and per my note on 628 a three-frame strip keeps that index from dropping below 0. The new minigame test should play both games to the end through their context menus.